Activities built on the shared base activity reach its members under names it does not offer. They refer to the disposable container as `disposables` and to the fragment in the home container as `topFragment`, so they fail to compile. The base should answer to those names without changing behaviour.

The base activity keeps one `compositeDisposable` and exposes it through `getCompositeDisposable()`. It also gives `getCurrentFragment()`, which looks up whatever sits in `R.id.home_container`. Subclasses probably reach for `disposables` and `topFragment` as properties, and neither exists. I'll add two read-only properties, `disposables` and `topFragment`, that simply return `compositeDisposable` and `getCurrentFragment()`. That keeps one container and one lookup, so existing callers and the new names always agree. I could rename every call site instead, and some activities do move to `compositeDisposable` in the same effort. But the alias costs nothing, and it avoids chasing call sites I might miss.

`topFragment` is recomputed on each access, so it tracks fragment replacements and is null when the container is empty. A test should check that `disposables` is the same instance as `getCompositeDisposable()`. It should also check that `topFragment` matches `getCurrentFragment()` both before and after a fragment is shown.